Several Robolectric job tests each copy the same background thread that keeps the shadow clock moving, because the pull-to-refresh header reposts its scroll at once until the clock passes its end. The copies have drifted apart. The tests should share one helper in the shared test backend, so the workaround lives in one place.

Right now each of several job tests builds its own daemon thread that calls ShadowSystemClock.advanceBy with one millisecond and sleeps one millisecond until it is interrupted. The tests involved include the bike place, medal/rank/comment and Sprint settings, page and history tests. SprintHistoryJobsTest's version differs a little: it sleeps first and then advances inside a while(true) loop. The others check isInterrupted and return when the sleep is interrupted. Either way the thread stops on interrupt, so I can merge them into one shape. BackendApp already holds the static waitFor and await helpers, so it is the natural home for a static tickingClock() method. The method starts the daemon thread and returns it, so each caller can still interrupt it in its own finally or @After.

Each test then calls BackendApp.tickingClock() and drops its Duration and ShadowSystemClock imports, but only where nothing else in that file uses them. BackendApp gains those two imports. The comment explaining why the clock must tick moves onto the helper's javadoc. For verification, the existing tests should still pass. The thread has to stay a daemon so that a test that fails before interrupting it does not block shutdown.